The SMS-code login journey and the forgot-password journey tests type a phone number and immediately tap the send-code button. That tap can land before the screen has reacted to the typed number, so the code may never be requested. Both journeys should reliably send the code.

Both journeys follow the same steps: type the phone into a field (et_phone_num on LoginByAuthCodeActivity, edit_new_phone on FindPasswordActivity), tap the send button (btn_obtain_code or send_valid_code_btn), solve the captcha, then read the SMS code from the store. Under Robolectric, work the activity posts in response to the typed text probably has not run yet when the tap happens. That work might enable the button or record the number. So the tap can be ignored or act on a stale state, and the later steps then fail for reasons that have nothing to do with login.

I call the existing later() step from the shared journey steps between typing and tapping, in both places. I don't sleep, and I don't tap twice. I still need to check that later() actually drains the pending tasks the button depends on. The check that matters is that smsCode(store, phone) finds a code for the typed phone after the captcha is solved.